The anti-poop tile entity loses its state when the world is saved and reloaded. After a reload, its configured size and the amount of poop it has absorbed are gone. Both values should survive a save/load cycle, so that a reloaded tile keeps counting from where it stopped.

AntiPoopTile has one constructor, which takes the size. It does not override the tile entity's NBT write and read methods (func_145841_b and func_145839_a), so neither size nor poop is ever serialised. Also, the game creates tile entities reflectively when it loads a chunk, and that path probably needs a no-arg constructor. Without one, the tile probably cannot be rebuilt at all. So I'm adding an empty constructor, and I'm overriding the write and read methods. Each override calls super first, so position and id still get handled, and then stores or restores "size" and "poop" as integers.

A tile loaded from a tag that lacks these keys will get 0 for both, which is the integer default. I should check how a size of 0 behaves in the update logic.

The test should write a tile to a fresh tag and create a new instance through the registered "antipoopte" class. It should read the tag into that instance, give it the world, tick it next to another poop block, and assert the exact poop total. That shows the earlier count carried over.